The gallery drawing code still refers to its shared per-chart drawing object, and to that object's nested request and argument types, by the old name `ChangeEvent`. That type is being renamed across the internal package, so Pie and the other galleries (Pyramid, Line, Curve and others) must follow or they will no longer compile. The old name was also misleading, since the object is the drawing context the galleries work with, not a change notification. The wanted outcome is that every gallery uses the new name while drawing and attribute handling behave exactly as before.

In Pie, the drawing object appears in several places. `setAttribute` takes it as its last parameter. Per its doc comment, that method handles attributes 2, 7 and 9, returns null for the others, and clears the custom name when given a value that is not a String. The private holder classes `LabelLayout` and `SliceContext` each keep it in a `chart` field and take it as the first constructor argument. One drawing step builds a `SeriesRequest` nested type from `a.path`, passes it to `a.chart.requestSeriesState` and copies `e.result` back into `a.path`. Each of these spells the type as `ChangeEvent`.

The internal type is being renamed to `ChartElement4`, and its nested classes such as `SeriesRequest`, `SeriesArgs` and `PointArgs` move with it. Once that happens, every import and every use in the galleries breaks. Pie alone has the import, the `setAttribute` signature, both holder classes with their fields and constructors, and the `SeriesRequest` construction. The other galleries follow the same pattern: Pyramid's `LevelState` and `SeriesArgs`, and the helpers in Line and Curve such as `drawSegment`, `drawMarkers`, `prepareRuns` and `fillPoints` with `PointArgs`.

I considered keeping the old name alive as a thin subclass, so that Pie and its neighbours would not need touching. That does not work cleanly. `setAttribute` implements the gallery interface, and Line marks it `@Override`. Changing the parameter type in the interface therefore forces every implementor to match exactly; a subclass-typed parameter would overload the method instead of overriding it. The nested types would also need duplicating. A plain rename in every gallery is the honest fix, and it changes no logic.

There is little behaviour to get wrong here, but there are a few places to watch. Parameter and field names stay as they are: Pie's `c` and `chart`, Curve's `paramChangeEvent`. I will leave them alone rather than widen the edit, although the stale `paramChangeEvent` is worth a follow-up. The cast in the `chart` field initialisers must use the new type. I still need to check the remaining galleries and any other callers of `requestSeriesState`, `fillSeries` or `toPixelX` for leftover references. Comments and doc text that mention the old name should also be checked.

For testing, the main check is that the whole package compiles with no reference to the old type left. On top of that, I want a test that pins down Pie's `setAttribute` contract: attributes 2, 7 and 9 are handled, any other returns null, and a non-String custom name clears the name. A render of a pie, including exploded slices and labels, should produce the same output as before the rename, to confirm the series-state request still fills the path.